Several Robolectric test classes each carry their own private copy of the same polling helper. It is named await in some and waitUntil in others, and one variant advances the looper clock instead of just idling it. The copies can drift apart, and every new screen test pastes the loop again. I want one shared way for tests to wait until a condition holds while the main looper keeps running, with the clock-advancing flavour still available. The received-messages, find-people, comment-detail, name-card search and user-guide tests should use it and keep asserting exactly what they assert today.

Today the received-messages test defines a private static await that takes a BooleanSupplier. It loops while the counter is below 500 and the condition is false. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). If the condition never comes true, the loop simply ends without failing, and the assertions that follow report the problem. The same body appears as await in the find-people and comment-detail tests and as waitUntil in the name-card search test. The user-guide test has a waitUntil that calls idleFor(Duration.ofMillis(100)) instead of idle(), presumably because that screen relies on delayed messages that a plain idle would not reach.

The need is plain duplication. Five classes hold the same loop under two names, and one of them differs in a way a later editor could easily miss or copy by accident. Background work in these screens finishes off the main thread and posts back to it, so every test that touches a list needs this pattern. A single helper in the test tree, which I'd call Wait in the com.sollenex.android package with a static until method, gives them one name and one set of bounds.

I could instead put a base test class under these tests or promote the helper into each package. A base class would force an inheritance chain onto tests that already manage their own AppStart setup and teardown, and a per-package copy only halves the problem. A static utility fits how the tests call it today: a one-line call with a lambda. For the user-guide case, I'll add an overload that takes a Duration first and idles the looper for that long on each pass. Calls then read Wait.until(Duration.ofMillis(100), ...) there and Wait.until(...) everywhere else. That keeps the idle-versus-idleFor distinction explicit at the call site rather than hidden in a flag.

Edge cases matter. The shared helper should keep the same iteration bound and sleep so that timing-sensitive tests behave as before. It should check the condition before the first sleep so that an already-true condition returns at once, as the current loop does. It also has to keep declaring InterruptedException or an equivalent. Every caller already declares throws Exception, so that is fine. The lambdas capture locals such as menu, likeList, comments and users, which are final or effectively final, so nothing changes there. Whether the shared helper should fail loudly on timeout instead of returning quietly is a separate question. If I leave it quiet, the existing follow-up assertions still catch a miss.

In each class I replace the calls, delete the private helper, and drop imports that go unused. In the received-messages test, Looper and BooleanSupplier go, but shadowOf stays because the following-list test still calls shadowOf(screen).getNextStartedActivity(). In the find-people test nothing else uses shadowOf, so that static import goes as well. The comment-detail and name-card tests keep shadowOf because their unchanged code probably still uses it; I'll check that at compile time. In the user-guide test, Duration stays imported because the new calls pass it. Whether its Looper import is still needed depends on the rest of that file, which I still need to check. I should also grep the remaining tests for other copies of the loop.

For verification, the migrated tests themselves should pass unchanged, which shows the behaviour is preserved. A small test of the helper should pin down three things. It returns immediately when the supplier is already true. It runs posted main-looper work between checks, so a condition set by a posted Runnable becomes visible. Its Duration overload advances the clock far enough for a postDelayed task to run, where plain idling would not.